When tag types sync from the cloud and the fetch fails by throwing, the local tag type table ends up empty until a later sync succeeds. A failed fetch should leave the previously stored tag types in place, so the reader keeps working with the last known types.

Right now the tag type sync clears the local table through `this.myDbHelper.dataSourceTagType.clearTable()` before it even builds the `RDSTagTypeCloudHelper` or calls `getNextObjectGroup`. The existing comment says so plainly: if the fetch throws, the table stays empty. Only offset 0 is read, so the whole refresh depends on that one call. The fix is to reorder the steps. I fetch into `cloudObjectGroup` first and clear the table only once the call has returned. After that, the loop that inserts each `TagType` runs exactly as before. I prefer this to staging rows in a temporary table or wrapping things in a transaction, because it needs no new mechanism and it covers the case the comment names.

One edge case stays the same. If the fetch succeeds but returns an empty group, the table is still cleared and left empty. A failure partway through the inserts is also still possible. I keep the comment but reword it to describe the new order. A test should make `getNextObjectGroup` throw and check that the existing tag types remain. A second test should check that a successful fetch still replaces them.